Several screens capture the current instance in a local variable, such as `fragment`, that even holds an Activity. They call methods like `dismissProgressView` and `finish` through it inside observer lambdas. This is noisy and misleading. The callbacks should call the enclosing instance directly, with behavior unchanged.

In SetAccountFragment, `SetAccountFragment fragment = this` is declared just before the `getSetUsernameSuccess` observer. The lambda uses `fragment` only to call `dismissProgressView()` and `finish()`. Elsewhere in the same lambda it already calls `getIntent()` directly. A Java lambda, unlike an anonymous inner class, does not rebind `this`, so the alias adds nothing. Dropping it and calling the methods unqualified resolves to the same instance. The same pattern probably appears in other screens, such as AlbumDetailActivity, VipSoldierFragment, SelectGiftFragment and OpeningVipFragment, where the alias is even named `fragment` inside an Activity. I am fixing those together for consistency.

Field access through the alias, such as `mAdapter` or `mPriceEntity`, becomes `this.` so it reads clearly. I need to check that no alias is used inside an anonymous class, where `this` would change meaning. That step would need an explicit `Outer.this`. No behavior should change. A quick check that saving the username still dismisses the progress view, shows the toast and closes the screen is enough.